The camera screen misbehaves in three situations. When the window is shorter than the display, for example in split screen, the crop frame is placed off the picture after the screen is paused and resumed. When the activity is recreated, the screen should start over on the shot step with exactly one fragment and a working close button. Today it can keep stale fragments or fail to rebuild the crop fragment. On a device with no camera, tapping the shutter or leaving the screen should do nothing harmful instead of crashing. All three need tests.

I start with the crop geometry. When CameraCropView resets its borders, it fits the image to the display width minus padding. It then centres the image vertically on viewSize.y, which is the display height. The image itself is centred on the view's own height. When the window is shorter than the display, the frame's top and bottom drift away from the drawn picture. The fix is to centre on getHeight(), as onSizeChanged already does. Keeping viewSize.x for the width is fine, because the layout is full width. I also update the worked example in the comment so it refers to getHeight(). The crop view also ignores ACTION_CANCEL. A cancelled gesture leaves movingType set, so the next touch can drag the wrong edge. I treat cancel like up.

Recreation is the second problem. CameraActivity adds a fresh CameraShotFragment to the container in onCreate. After recreation the system has already restored the old fragments. Those restored fragments have no callbacks, and a restored crop step has no picture, so adding on top of them stacks fragments. Using replace instead of add drops whatever was restored and starts over on the shot step. I prefer this to trying to keep the crop step alive, because the picture is not kept anyway. CameraCropFragment also needs a public no-argument constructor, since the fragment manager uses one to instantiate it. Its crop flag has to move into the arguments bundle and be read back in onViewCreated, because a field set in a constructor would be lost.

The third case is a device with no camera. The provider future completes, but nothing gets bound. imageCapture, preview and possibly cameraProvider stay null. The shutter listener then hides the button and shows progress before touching imageCapture. onPause and onDestroyView call preview.setSurfaceProvider and cameraProvider.unbindAll with no null checks. I make the shutter return early when imageCapture is null, and I guard both teardown calls.

In the test class I want a handle on the ActivityController so tests can pause, resume, recreate and destroy. startBound stores the controller in a field. I pull the fragment lookup into a small shot helper. I move the "picture as drawn" rectangle into a shown helper so the crop-drag test and the new test share it.

The tests pin down each case. For the short window, I shoot a 900×1200 bitmap and set the window height to 400; the test comment gives the display height as 470. I then take the drawn rect, pause and resume, and read borderTop by reflection. It should match shown.top within one pixel. This assumes the resume path re-runs the border reset, which I still need to check. For recreation, I reach the crop step and recreate, wait for the new shot fragment to bind, then recreate again. I count fragments whose id is the container, expecting exactly one. I also confirm the close button finishes the activity, which proves the callbacks are wired up. For the no-camera case, I remove camera "0" from the shadow CameraManager and start the activity. I wait until cameraProviderListenableFuture is done, then click the shutter and assert it stays visible. Finally I drive pause, stop and destroy so the guarded teardown runs without throwing.

One edge case remains. In the no-camera test I cannot wait on shot.camera, because nothing ever binds. That is why I wait on the future instead.